A club closure that ends partway through a day still makes the whole day show as closed in the date picker. For example, a closure ending at noon blocks that full day, even though the afternoon is open. A day should count as fully closed only when the closure runs to the end of that day. Otherwise members cannot book open afternoon slots on days with partial closures.

IsCloseFullDay checks two things. The booking time must be at or after the closure start, and a value for the booked day must be at or before the closure end. That second value comes from endTime, a calendar that starts from epoch and copies in only the booked day's year, month and date. So it is really near the start of the booked day, not its end. Any closure that ends later that day passes the check, and the day is marked as fully closed. calEnd is set up next to it, but its result is never used. It also sets the 12-hour Calendar.HOUR field to 23, which relies on lenient rollover rather than meaning 23:00.

I will compute endOfMyDay from calEnd instead. It already holds the booking date, so I set HOUR_OF_DAY to 23, minutes to 59, and seconds and milliseconds to 0. I choose 23:59:00.000 rather than 23:59:59 because closure ends are probably stored to the minute. A closure ending at 23:59 should still count as covering the whole day, and stray seconds or milliseconds from the booking time should not break that match. endTime then no longer feeds the check, so its setup probably needs a look. The Javadoc and inline comment must say "end of the booked day".

Tests should cover these cases. A closure ending at noon on the booked day gives false. One ending at 23:59 that day gives true. One running into the next day gives true. A booking time before the closure start still gives false. A null closure still gives false.